In the dynamic-feed fragment, the boolean that gates scroll-triggered paging is named `tagme1`. Nothing in the name says what it does, and it sits right beside a similar `tagme` field, so it is easy to confuse the two or flip the wrong one. It guards against overlapping page requests and stays off after a failed response. A maintainer reading the scroll listener, the refresh path or the response parser should be able to tell that from its name alone. Behaviour must not change.

Today `tagme1` is a field that starts true and is set and read in four places. The scroll listener's IDLE check requires it, together with `tagdong` and `haveshuju`, before it loads the next page. The same branch clears it right before `pageIndex++` and `xutils()`. `shuaxin()` clears it before resetting `pageIndex` to 0 and reloading. The response handler sets it back to true just before reading `return_data`, and the scroll listener's comment says that happens only when the page parses with state "1". In effect the flag means "a new page request is allowed", but its name only says it is the second of a pair with `tagme`.

I'll rename it to `canLoadMore`. That matches how the listener reads it and how the parser re-enables it. A name like `isLoading` would reverse the polarity, and every assignment and the condition would have to flip. That invites mistakes, so I keep the same true/false meaning. I'll also update the comment in the scroll listener that names the flag, so the documentation matches. I'm leaving `tagme`, `tag`, `tag2` and `tagdong` alone. Their roles are unclear from here and renaming them would widen the change.

This is a private field, so nothing outside the file should reference it. I still want to search the class, and any inner callbacks, to make sure no `tagme1` is left. Behaviour should be identical, so what a test should pin down is the existing behaviour. Reaching the last item while idle starts exactly one request. A second scroll before the response arrives starts nothing. After a failed response, paging stays blocked until a refresh.